In RuleSyncError.onErrorResponse, the callback field is copied into a local variable named consumer3 that adds nothing and reads awkwardly. Use the field directly so the error handler is easier to follow. Behaviour must stay exactly the same.

Right now onErrorResponse copies callback into a local consumer3 at the start. It then uses that local in both branches. A BwtVolleyError is cast and handed to a new CallbackNotifier, which is run at once. Any other error is mapped to the ErrorCode for "QR_AUTH_THROWABLE_ERROR", and accept3 is called with its code, message and key only when the consumer is non-null. The alias has an unclear name and hides the fact that this is just the field. I'm dropping it and referring to callback everywhere.

The one thing to check is whether callback could be reassigned between the null check and the call. If it is final, the local alias gives no protection and removing it changes nothing. I still need to confirm that. The null-consumer path must keep dropping the error silently. The stray error.getCause() call stays as it is. A test should pin down both branches: a BwtVolleyError reaches the callback through CallbackNotifier, a plain VolleyError delivers the mapped code and message with the key, and a null callback throws nothing.